The login dispatch screen no longer compiles against the current core framework. It still imports the event bus from its old package and uses a request-builder and bus API the framework no longer offers. The screen needs to work with the current event bus and router again. It should keep routing guests to login and signed-in users to account management, and keep notifying listeners about avatar updates when it gets a result back.

Right now AccountLoginDispatchActivity checks AccountManager.getCurrentUser(). If there is no user or the user is a guest, it builds a "login_activity" route with request code 5001 and the incoming params as extras. Otherwise it opens "accountManager" with request code 5004. In onActivityResult it posts an AvatarUpdateResult on the bus's default instance, then dismisses the dialog if there is one. The framework has moved EventBus into the core.event package, and the router's request builder is now fluent with withRequestCode, withExtras and launch. Other callers, such as MinePresenterImpl and SelectPhotoAdapter, are being moved to the same names, so I'm making the same switch here rather than adding a compatibility shim.

This is a mechanical rename. The request codes, the route names, the guest/null check and the order in onActivityResult all stay as they are. The bus is now reached through getInstance() rather than getDefault(). Subscribers such as AccountManagerActivity register on that same instance, so the avatar refresh should still reach them. A check should confirm that a guest reaches login with code 5001 and the params. It should confirm that a signed-in user reaches account management with 5004, and that a result posts exactly one AvatarUpdateResult.